Once a bidding ad loader wins, the winning price never reaches the per-request report record, so reporting for that request carries no price. The won price needs to be recorded there. The base loader's load entry also has to fit the renamed hooks the GDT loaders now override.

Today the base bidding loader marks the start time on the position config, logs the ad name, position and price, and then calls startLoad(). The GDT loaders are moving from BiddingRewardVideoSource onto BaseBannerAd. As part of that, GdtNativeAdLoader drops its startLoad() override and uses onUpstreamReady() for its win notification. The base class should therefore call a load hook whose name fits the new hierarchy. I'll call performLoad(). I still need to check that performLoad exists or is declared abstract, and that every subclass provides it, so the call compiles and dispatches correctly.

For the price, the position config already holds per-request state such as the start time and source key. The simplest fit is a public updatePriceInfo() that writes getEcpm() through setOwnEcpm on getPositionConfig(). I'm keeping it as an explicit call, not folding it into the load path, so the caller decides when a win is final. Who calls it still needs wiring. A test should check that after a win, the position config's own ecpm equals getEcpm().